AppUtils2 still carries an API 34 check for whether a bitmap can be decoded with the HARDWARE config. It also builds a memoized cache for that check eagerly whenever the class loads. Nothing should depend on this any more. It should be removed so the utility class only holds what is used.

Today AppUtils2 has a static initializer. It builds hardwareCache as a MemoizedValue wrapping an IndexedSupplier with variant byte 6, so that object exists as soon as anyone touches the class, including callers that only want mainExecutor. canDecodeHardware returns false unless Build.VERSION.SDK_INT is exactly 34 and opts.inPreferredConfig is Bitmap.Config.HARDWARE. Only in that case does it return the cached Boolean. I could keep the method and make the cache lazy instead. But if nothing calls canDecodeHardware, that only preserves dead code, so I'd rather delete the field, the static block and the method together.

First I need to search the project to confirm no callers remain. After deleting, the imports of Bitmap, BitmapFactory and Build may go unused and should be trimmed if so. Whether IndexedSupplier's variant 6 still has another user also needs a look. mainExecutor and its accessor stay as they are. The check afterwards is that the project builds and that nothing references canDecodeHardware or hardwareCache.